The city-choice tests only cover one way of switching city: drilling down the province list and tapping a city. The city picker also has a search box, and nothing checks that finding a city by typing part of its name and tapping the result actually switches to that city's app and lands on its main screen. That path can break without any test failing. I want the city tests to cover search as well. Typing "Hill" should narrow the results so "Riverside" is gone, and tapping "Hilltop" should switch the app id to "2" and open the main screen.

The test class has a private helper, choose, that always looks up the LoadMoreListView with id scd_list. It takes its refreshable ListView, walks the visible children, and taps the one whose scdli_tv_name text matches the given name. The existing test calls it twice: once on the province "Hilltop" and once on the city "Hilltop". It then checks that the app id becomes "2", that the picker page is finishing, and that the current activity is MainFrameActivity showing "Local news". The search results live in a different list, scds_list, so the helper as written can't reach them.

Rather than copy the tapping loop, I'll give choose the list id as a parameter and pass R.id.scd_list at the existing call sites. The search results probably use the same row layout with scdli_tv_name, so the matching logic should carry over unchanged. If they don't, the helper will find no row and the test will fail, which is still the signal I want. Keeping one helper keeps the two flows symmetric.

The new test follows the same setup as the existing one. It launches JobStart with the door-lock service bound, stores the stub host under app "2", and opens SelectCityDistrictActivity. Then it clicks scd_search, settles, types "Hill" into scds_et_search_key_word, and settles again so the filtered results render. It asserts that "Riverside" is no longer among the texts, which pins down that the search actually filters. After that it chooses "Hilltop" in scds_list and asserts that the app id is "2" and that the current activity is MainFrameActivity. I need EditText imported for the cast. I'm leaving out the isFinishing check on the picker here, because the search screen may be a separate page from the picker.